On the conference meals checkout screen, loading invoice references can crash when the server response carries no data at all. It should then fall back to the default reference, as it already does when the list is empty, so users can still complete checkout.

In `ConferenceMealsCheckoutViewModel`, two response handlers build the invoice reference list the same way. If `response.data?.isEmpty() == true`, they use a list holding only `InvoiceReference(1)`. Otherwise they cast `response.data` to `MutableList<InvoiceReference>`. When `data` is null, the safe call yields null, and `null == true` is false, so the code reaches the cast. Casting null to a non-null type throws. Only an empty list gets the default; a missing list crashes.

The fix is to write the condition as `!= false`, which is true for both null and empty. `isNullOrEmpty()` would say the same thing. I keep the comparison form so the code stays close to its current shape. Both handlers need the same change. The non-empty branch still casts exactly as before. Tests should cover three cases: null data gives a single `InvoiceReference(1)`, an empty list gives the same, and a non-empty list is passed through unchanged.